Our logging wrapper, com.ellevan.jegotrip.util.Log, is called everywhere through single-letter methods such as Log.a, Log.b and Log.f. The names are unclear: a reader of ContactUtils or any request builder cannot tell whether a call is a verbose trace, a debug message or an error. Callers should instead use the familiar level names, Log.v, Log.d and Log.e. Every call should keep the same tag, message and level. This matters because log level drives how people filter and triage output, and opaque names lead to wrong choices in new code.

Today every module logs through the project's own Log class rather than android.util.Log, using methods named a, b and f. In ContactUtils, Log.a carries low-value traces such as "getPeople null", "getPhoto contactId = ... bitmap = ..." and the addPhones notes about an empty number or an invalid contact. Log.b carries the caught-exception messages from getContactDetails, addPhones, getPhoneInfoByNumber and the getContactPhoto close and decode paths. Elsewhere Log.f appears once, in RegisterByPhoneActivity2's catch block, and it takes only a message with no tag.

That usage gives the mapping. a behaves as verbose, b as debug and f as error, which the signatures and call sites support. I still need to check the wrapper class itself to confirm that each old method sends output to the matching android level, and that the new names keep whatever gating the wrapper applies. This is a pure rename, so I keep each call at its existing level. Moving the exception logs in ContactUtils from debug to error, for example, would be a separate decision and would change what shows up in filtered logcat.

I am choosing a straight rename over two alternatives. The first is to add v, d and e as aliases and leave a, b and f in place. That would leave two vocabularies, and new code would keep mixing them. The second is to call android.util.Log directly. That would bypass the wrapper, which probably exists to control output centrally, so the wrapper stays and only its public names change. Tags and message strings are left exactly as they are, including the Chinese comments near the calls and the token masking in LifeGotoActivity, which happens before the log call.

The edits reach well beyond ContactUtils. The adapters, NetUtil, the request builders (WuYouCornReq, CityPackageListReq, StrangeNumTypeReq), PhoneCallDialog, the activities and PersonalPageTravelsFragment all call these methods. Some sites use the fully qualified com.ellevan.jegotrip.util.Log form, in FlowOverseasActivity and ContactsActivity, and a simple search for "Log.b" would still match those. The single-argument Log.f must become a single-argument Log.e, so the wrapper needs an e overload with that shape. I also have to be careful with any search-and-replace, because other classes may well have their own methods named a, b or f. Only calls on this Log class should change.

For edge cases, some calls pass e.getMessage() directly, and others build strings from values that may be null. The rename does not touch those arguments, so whatever the wrapper does with them today it will still do. Calls that sit inside finally blocks or nested catch blocks, such as the input.close() handlers in getContactPhoto, keep their exact placement.

For verification, the compiler catches most misses once the old names are gone from the wrapper, so I will remove them rather than deprecate them. A small unit test on the wrapper should check that v, d and e each reach the intended android level, and that they are suppressed under the same condition as before. A final project-wide search should show no remaining calls to the old single-letter methods on this class.